The share screen for training details is hard to work with because its binding class exposes views under positional names such as imageView, textView5, linearLayout3 and imageLoaderView. Nobody reading the code that fills the share card can tell which field holds the duration, the distance, the avatar or the QR code without opening the layout. I want the fields that the share screen reads named after what each view shows or does, so that the code setting them is readable and one view is less likely to be filled with another's value. Behaviour must not change.

Today ActivityTrainingDetailsShareBinding holds about thirty final view fields. The constructor assigns each one from a parameter of the same generic name. Most of the fields carry positional labels like imageView, textView2 through textView8, linearLayout through linearLayout4, relativeLayout and imageLoaderView. A few are already specific: subscribedViewEmpty, which is bound through SubscribedViewEmptyBinding, and title, which has a comment noting that its id resolves from the androidx.media R class. Code that fills the share card has to say things like binding.textView5 and binding.imageView3, and the name says nothing about the content.

The cause is just naming. The lookup and wiring work, but the field names give no meaning. I will rename the fields the screen depends on to names tied to their role. These are backgroundImage, durationText, detailsContainer, sloganText, heartRateText, actionContainer, energyText, distanceText, nameText, avatarImage, sloganImage, tipText, caloriesText, bottomBar, scoreContainer, logoImage, shareLayout, qrImage, headImage, headerTitle and statsContainer. I will leave view, view2, view4, relativeLayout2 and textView9 through textView15 as they are, along with subscribedViewEmpty. I don't have a confident role for each of those yet, and a wrong name is worse than a neutral one.

I considered renaming the constructor parameters too, since the other bindings being touched at the same time do that. Here I want the smallest surface: only the public field names and the assignments. The constructor parameter names, their order and types stay as they are, so whatever builds this object keeps passing the same views in the same slots. Only the public name each view is reachable by changes. The comments on subscribedViewEmpty and the title field still apply. The second one now sits on headerTitle, and its point about the id resolving from the androidx.media R class holds unchanged, because the lookup itself isn't touched.

The main risk is attaching a descriptive name to the wrong view. With energyText and caloriesText, or headImage, logoImage and avatarImage, it is easy to swap two. Each name has to be checked against the position it occupies, and that position corresponds to a specific id in the layout. I'll verify every mapping against the layout and against how the share activity currently uses each field before I commit to it. If a field's role is unclear, it keeps its old name.

Every caller that reads the old names must move to the new ones. That is probably the share activity, or a presenter and helper that render the share card. Anything referring to binding.imageView, binding.textView, binding.title, binding.constraintLayout and the rest will stop compiling, which is useful because it flags each site. I should also look for any place that reaches these fields indirectly, such as Kotlin code or reflection. The compiler won't catch those. Similar renames are going into FragmentRetainPage2Binding and FragmentPhysiqueBaBinding, and PageEmptyView is gaining setters for its image and message. Those are separate edits with their own callers.

For testing, the build succeeding proves every compiled reference was updated. I'd still like a test that inflates the share layout and binds it. For a handful of renamed fields, especially the easily confused ones like durationText, distanceText, caloriesText, energyText, qrImage and avatarImage, it should assert that the field is the view with the expected id. Then a future mix-up gets caught. A quick manual check that the share card still shows the same content in the same places confirms nothing changed.